The payment screen's package selection handler still treats its argument as a generic choice. It compares that choice's value against a generic selected value, and it reads state through an older store type. The payment view model now exposes typed package data and a typed state flow. Selecting a package should compare the package's id against the state's current package id. Until it does, the selection check is wrong and the handlers no longer line up with the view model.

Right now, case 11 in DispatchTask casts the argument to Choice and reads its value. It takes paymentViewModel.state as a MutableStateStore and skips the update when the status is a ProcessingMessage or when the value equals selectedValue. The payment state has been reworked into named, typed fields such as loading, error, campaign and packageId. The payment view model's state is now a StateFlowImpl. So the handler should cast to AdPackage, use its id, and compare against packageId. The compare-and-set loop and the ProcessingMessage guard keep the same semantics.

SearchViewModel2's state in case 5 also has to be read as StateFlowImpl. Its loading check and copy loop stay as they are. I am only changing types, not the update logic. A test should pin down two things. Selecting the package that is already selected leaves state unchanged. Any selection made while the state is processing is ignored.